Many fields on Level have vague names that hide what they hold. The clearest case is activeView, which actually holds the level's background music. Give these fields names that match their real roles so the code around pausing, the store and level end is easier to follow and maintain, with no change in behaviour.

In StoreButton the store press saves coinsCollectedGP, calls f() on scene.activeView when it is not null, and passes that same object to the StoreScene constructor. Its type is org.a.a.a.a_2. QuitButton, the goal logic and the hurt path in the player subclass treat it the same way, calling f() on it just before a level end or, in QuitButton, just after the scene switch. So it is the level's music, and the name activeView misleads readers. That is why I am renaming it to levelMusic across the fields on Level.

This is a plain rename. The null check, the order of the calls and the store index (levelNumber - 1) / 20 all stay as they are. Every user of the field has to move together: StoreButton, MenuButton, QuitButton, StartCountdownAction, the goal platform and the player subclass. Other renamed Level fields, such as fader becoming bonusShade, probably have users elsewhere that still need a look. A compile of the whole project is the real check. A smoke test should confirm that music still stops and is handed to the store and the pause menu.